The main method of ProsperOfficeFrame ends with a large anonymous Runnable passed to EventQueue.invokeLater. That Runnable finishes the splash, sets the Substance look and feel, installs Appearance, builds and shows the frame, attaches the executor-termination listener and hands the background label to Appearance. The sibling frames have the same block. The EDT startup step should be a named, reusable unit that can be tested on its own, with the startup behaviour unchanged.

Today the anonymous Runnable in main sets progress to 100 with "selesai". It then tries SubstanceCremeLookAndFeel and only logs an UnsupportedLookAndFeelException. Next it installs Appearance and constructs and shows the frame, adds an AwaitExecutorTerminationListener for the captured executorService, turns the splash off, and passes frame.backgroundLabel to Appearance. It only works inline because it captures local variables and reads the private backgroundLabel field. I'm moving it into its own top-level class in the same package, OfficeFrameStartup, constructed with the splash and the executor service.

To keep that class compiling, the logger becomes package-private, and I add a package-private getBackgroundLabel() accessor instead of exposing the field. The ordering must be kept exactly. The look and feel has to be set before any component exists, Appearance is installed before the frame is built, and the background label is handed over only after splashOff. The same extraction is happening for the principal and sales frames, so they should stay consistent. A test should pin down that the frame ends up visible with the termination listener attached. It should also check that a look-and-feel failure is logged, not thrown, and that Appearance receives the frame's own label.